The reminder panel for an upcoming episode, LiveRemindView, builds its countdown on reactive types with cryptic names such as kib, i24, ujb and cj. That makes it hard to tell which values are streams and which are subscriptions, and which thread the ticks arrive on. It should use the standard RxJava and RxAndroid types and main-thread scheduler by name. The countdown must behave as it does now.

Today the panel starts a countdown from kib.O(1L, TimeUnit.SECONDS) and passes it to q0(remainingSeconds). It subscribes on Schedulers.io() and then calls X(cj.a()), which probably hands ticks to the main thread. observeSubscription takes a kib, returns a ujb, and stores the i24 passed to y's callback in the public subscription field so that closing the panel can dispose it. Only the lambda parameter's name there tells a reader that i24 is a disposable, and nothing tells them that cj.a() is the Android main scheduler. Renaming the types is cheap and changes no behaviour. So I retype the field as Disposable, take an Observable and return an ObservableSource, and write the scheduler step as observeOn(AndroidSchedulers.mainThread()). I leave the operator calls O, q0, y and i alone, because their meaning is less certain and guessing could change behaviour.

The same swap is happening in BitmapSaver, SubmitHelper and CityListParser, so the imports and signatures should match across them. Anything else that reads the subscription field will probably need its type updated too. The raw ObservableSource return type keeps the i(...) composition compiling as it does today. A test should check three things: ticks reach the TextView on the main thread, the subscription field is set once the countdown subscribes, and disposing it stops further ticks before zero.